On the change-order address screen, the comment shown under the address can run to four lines, which takes too much vertical space and pushes the rest of the layout down. It should be capped at two lines and cut off cleanly when longer.

The comment block builds commentText, picks commentColor, styles it with typography.body(), and renders it through TextComposable.Text. The modifier fills the width with a small top padding. The argument after softWrap (false) is 4, which in this parameter order is probably maxLines. The earlier overflow argument is 2, probably the ellipsis mode, so a long comment already truncates, but only after four lines. That fourth-line cutoff is the thing to tighten.

The smallest fix is to pass 2 in that slot and leave everything else alone. That includes overflow, softWrap, the trailing zero that probably means minLines, and the three composer flag integers (48, 24960, 110584). Those flags track default and changed parameters, not values, so they need no change. A short comment still renders on one line. A UI test should give a long comment and check that at most two lines render and that the text ends in an ellipsis.